Every time the heartbeat service is started again, another independent heartbeat timer begins, so heartbeats multiply and keep running even after the service is stopped. Repeated starts should leave just one active heartbeat schedule, and stopping the service should end it.

Right now onStart builds a fresh local Handler on every call and posts a Runnable that calls sendHeart() after an initial delay of ten minutes. The runnable probably reschedules itself. Nothing keeps a reference to that Handler, so a second start cannot cancel the first loop, and the loops stack. There is also no onDestroy override, so pending callbacks outlive the service. Guarding with a "started" flag would also work, but it would keep the original timer instead of restarting the ten-minute delay cleanly.

I'll move the Handler into a single final field. onStart will call removeCallbacksAndMessages(null) before posting, and a new onDestroy will do the same before calling super. The edge case is a start that arrives while a send is already scheduled: the old callback is dropped and the delay restarts. A test should start the service twice and confirm that only one sendHeart fires per interval, and that none fire after destroy.